The request-data sheet no longer fits the shared UI components it is built on. The buttons, the loading wrapper, the result dialog, the dialog header and the padding modifier have moved or been given new parameter names, and the view model's close entry point has a new name too. The sheet has to work with them again. Nothing the user sees should change. When a request has been sent, the dialog should still name the family owner in its detail text. Its close button, and dismissing it, should still close the sheet, once per click.

Today `RequestDataScreen` passes `viewModel::onCloseClick` down as the dismissal callback, and `RequestDataContent` wraps the form in `LoadingContent` with `isLoading`. For the two dialog states it calls `ResultDialog` using the old vocabulary: `contentText`, `contentTextArgs` as an array, `buttonNegativeText`, `onDismissAction`, `onConfirmationAction`, and `imageRes` for the accept state. `RequestDataDefault` gives its header `startImageAction`, and it pulls `Button`, `OutlinedButton` and `removeSymmetricPadding` from the `components` and `modifiers` packages. The shared components now probably live under `app.ui.buttons` and `ui.composable` and use the new parameter names, so this file is out of step with them.

I'm keeping each call site as it is and only renaming what it passes. The button factories are now lower-case `button` and `outlinedButton`. I'll import them under the aliases `Button` and `OutlinedButton` so the call sites in the body keep their names, instead of rewriting every use. The view model close reference becomes `viewModel::requestClose`, which I still need to check against the view model. `LoadingContent` takes `visible` now. The dialog maps over as follows: `text`, `description`, `secondaryLabel`, `onCloseClick`, `onSecondaryClick`, plus `iconRes` for the accept state. The header's close callback becomes `onCloseClick`.

The one real trap is `description`. It looks like a vararg, so the array I build has to be spread with `*arrayOf(...)`. Passing it whole would put an array in where strings are expected. I also need to keep the retry detail formatted with `holder`, because that detail is where the owner's name appears. The accept detail stays without it. Both dialogs still send the close and the secondary action to the same `onDismissal`. I'll keep it that way so the behaviour doesn't change. I should also check the other screens that use these components, since they probably need the same renames, but that is outside this file.

A test should show `RequestDataScreen` with the view model in the retry state and pass an owner name. It should check that the retry detail text contains that name. Then it should click the "Dialog close" button and check that the view model's close event fires exactly once. That proves the renamed secondary callback is still wired to closing, and that one click does not fire the close twice through both callbacks.